The hand-written serializers make one all-or-nothing "encode defaults" decision per structure. For example, WebColorPaletteSerializer handles labels, indices, name and description this way. Formats that decide per element whether a default value should be written get no say. These serializers need to ask the format about each element by its index, as the generated serializers do. Then default-valued fields are written or left out consistently with the active format's configuration.

Right now each optional element of the palette is guarded by composite.shouldEncodeDefaults(descriptor) OR a check that the value differs from its default. The defaults are an empty list for labels, a fresh PaletteKeys for indices, and "" for name and description. The format is asked once for the whole descriptor, so it cannot decide per element. That is the gap. The CompositeEncoder query that takes the descriptor plus an element index lets the format answer for each element, so I'll pass 0, 1, 2 and 3 to match the indices already used in the encode calls.

The value comparisons stay as they are. Indices still depends on PaletteKeys equality against a new instance, so that equality probably deserves a look. The same substitution runs through the other hand-written serializers. Those include ZDAskZiaConversationResponseSerializer, which already calls the per-element method but without an index. In every one, the index must match the element index of the encode call it guards. A test should confirm that default fields are omitted when defaults are off and written when they are on, and that non-default values are always written.